In ThirdPartyLoginPresenter, the injected AccountRepository is stored under the name `time`, which says nothing about what it is. A reader seeing `time.saveAccount(...)` has to look back at the constructor to learn it is the account repository. The field should have a name that matches its type and role, and behaviour must not change.

The presenter takes an AccountRepository, defaulting to ServiceLocator.accountRepository(), and keeps it as a private property called `time`. Its only use shown is inside the success path: when response.accountName is not empty, it launches on ServiceLocator.applicationScope and calls `time.saveAccount` with a DBAccount of type ThirdPartyClient. Nothing about the name relates to time, so it misleads. I am renaming the property to `accountRepository`, which follows the type name and the ServiceLocator accessor, and updating the saveAccount call site. The `access` parameter for ActivationRepository is left as it is, since it only passes through to BaseActivationPresenter.

This is a pure rename. The constructor parameter is private and keeps its position and default. Callers that pass it by position compile unchanged. Any caller or test that passes it by the named argument `time =` breaks, so I still need to search for that. No behaviour changes, so existing tests for the save-on-non-empty-name path should pass as they are.